The data-binding implementation classes, this guest-home activity binding among them, fail to build. Their view-id tables look up ids in a nonexistent resource group, and the classes lack a variable-setting override their base binding needs. These bindings must compile so the screens can inflate.

Each binding's static block fills sViewsWithIds by mapping layout view ids to binding slots. Here those are fragment_pager, tab_layout, button_bg_view and register_btn in slots 1 to 4, with slot 0 left for the ConstraintLayout root. The lookups go through R.ViewIds, but Android generates view ids under R.id, so the references cannot resolve. The fix is to point every lookup at R.id and keep the slot numbers exactly as they are, since the constructors probably index the bindings array by those slots.

The class also has no setVariable. The base binding most likely declares it abstract, which would make this class uncompilable even once the ids resolve. These layouts declare no variables, and executeBindings only clears mDirtyFlags, so the override sets nothing. It returns true without looking at variableId. The same pair of fixes is needed in the sibling bindings, such as the quest card, live video and conversation list ones. A test should build the module, inflate each layout, and check that sViewsWithIds maps each id to its expected slot.